The update check at startup should never crash or show an update dialog when the served version text is not a number. Today only a plain "2" and a missing answer are covered, and the test does not wait for the background check to finish, so it can pass without the check ever running. The check's outcome needs to be confirmed reliably.

Right now the test in RulesTest serves "2" through `JobsTest.serveVersion`, opens the main screen, stops the server right away and asserts that no dialog appeared. Nothing waits for the version check, which probably runs on a background thread in MainActivity and posts its result to the main looper. So the assertion can run before any answer arrives. A text like "not a number" is never tried, and if it throws on that worker thread the test would not notice. I will loop over both "2" and "not a number" and pass the version as the assert message. I will also install a default uncaught exception handler that records any throwable, clear it at the end, and assert that nothing was recorded. MainActivity's parsing probably also needs a look so that bad text is ignored instead of thrown.

To wait properly I am adding a helper in JobsTest. It polls, at most 100 times with 50 ms sleeps, while any other thread's stack contains a MainActivity frame, and then idles the main looper. `serveVersion` also takes a latch that the handler awaits for up to 5 seconds before it answers. A count of zero answers at once. In `newerVersionShowsTheUpdateDialog` the latch lets me check that no dialog exists before the answer is released. The test with no server now waits as well before its assertion.